Several local variables in MainActivity have misleading names. The preference value read from "eron" is called registTwentynigth, and the navigation intents are named gallery and slideshow even though they open MyOrdersActivity and ReferAndEarn. I want the names to reflect what they hold, so the navigation code is easier to follow and maintain, with no change in behaviour.

The code reads a run of preference strings into locals named by ordinal: sixth, seventh, then a Nighth after it. The "eron" value sits between seventh and Nighth but is called registTwentynigth, which breaks the sequence, so registEighth is the obvious name. In the navigation drawer handler, the nav_gallery and nav_slideshow branches keep the template's menu ids. Their Intent locals copy those ids as gallery and slideshow, although one starts MyOrdersActivity and the other ReferAndEarn. I rename the locals to ordersintent and referintent. The menu ids stay as they are, because they are tied to the menu resource and renaming them would reach into other files.

These are all local renames. The preference key, the target classes and the startActivity/finish order all stay the same. I still need to check every later use of registTwentynigth in the same method and rename it too, or the code won't compile. There is no runtime behaviour to test, so a clean build plus a quick tap through each drawer item is enough.